KwaiPayParams declares itself Serializable, but serializing it fails because the stored order data is an org.json JSONObject, which does not serialize. Passing the params object through an Intent, Bundle or other Java serialization therefore breaks. The object, including the full order data, should survive a serialization round trip intact.

Today orderDataJson is a final JSONObject field on a class that implements Serializable. Default serialization walks every non-transient field, and JSONObject is not Serializable, so writing a KwaiPayParams throws NotSerializableException. I could store the order data as a String and parse it in getOrderDataJson, but that changes the field's meaning and re-parses on every call. Callers get a JSONObject today, so I'd rather keep that type and take over serialization of just this field. I make it transient, let defaultWriteObject handle the rest, and write the JSON as its string form. readObject rebuilds it from that string and wraps any JSONException in InvalidObjectException so bad data surfaces as a stream error. Because readObject has to assign the field, it can no longer be final.

writeObject calls toString on orderDataJson directly, so a null value would fail there. I still need to check whether the Builder always sets it. A test should serialize a fully built instance, deserialize it, and compare orderId, the other fields and the JSON content.